When the route's events are refreshed, the markers from the previous set stay on the Google map. They pile up on top of the new ones and stop matching the list. Tapping a marker can also fail if the route list view is absent. The map should show only the current events, and marker taps should work either way.

The refresh path clears `_mapEvents` and refills it in place, because the list is final, public and shared with the adapter. Clearing the list only drops our references to the old `RouteItem`s. Their `Marker` objects are still attached to the map, so every refresh leaves stale markers behind. Those markers are no longer in `_mapEvents`, so `onMarkerClick` finds no match for them. The fix is to walk the old items before clearing and call `remove()` on each non-null marker. Some items may never have received a marker, so the null check matters. Reassigning the list is not an option because of the adapter sharing. The Baidu helper has the same pattern and needs the same loop.

Separately, `onMarkerClick` calls `smoothScrollToPosition` on `_listViewRoute` without checking it. Where the list view is null, a tap would probably throw, so I guard that call. A test should confirm that repeated refreshes leave only the current markers on the map, and that a marker tap with no list view does not crash.